In the level select screen, a tap just above or to the left of the level grid still selects a level, usually one in the first row or first column. Taps that land outside the grid on those sides should do nothing, so players don't start levels by accident.

On pointer release, `newPos` is computed in one expression. The pointer offset from `gridX`/`gridY`, plus half a cell, is divided by `cellSize` and combined as column plus row times `columns`. Java integer division truncates toward zero. So an offset between minus one cell and zero gives 0, and the tap counts as row 0 or column 0 when it is really outside the grid. Larger negative offsets give negative indices. Only the exact value -1 is rejected. The existing comment says other out-of-range indexes get clamped further down, so most of those stray taps still end up on a real cell.

I'll compute the two offsets, `tapX` and `tapY`, separately and return early if either is negative, before any division happens. Floor division would not be enough: the clamping further down would still turn the resulting negative index into a valid cell. The -1 check stays as it is, and I'll update the comment to match. An offset of exactly 0 is still accepted as column or row 0. Nothing else in the file needs to change for this.

A test should check that a tap one pixel beyond the `cellSize / 2` margin to the left or above is ignored. It should also check that a tap exactly at that boundary still maps to column or row 0. Finally, a tap above the grid over a later column should no longer pick a cell in the top row.